The dots indicator under the visit stripe exposes its selected position only through a setter method. That reads awkwardly from Kotlin and cannot be read back. Make the dots' selection an idiomatic read/write property, and update every caller, including the stripe container view, to use it.

VisitStripeContainerView drives the dots indicator through setSelection. It calls it with the current selection's index when switching into the dotted mode. It calls it with null when switching to the other two modes, just before animating the dots out. It also calls it when a photo's absolute position is found via findAbsolutePositionForNode. The dots view probably keeps the selected index internally but offers no getter. Once the dots class turns the setter into a nullable Int property named selection, these call sites no longer compile against setSelection, so each one becomes a plain assignment.

The behavior should stay the same: null still clears the highlight and an index still selects a dot. I'll keep the property's setter doing whatever redraw or invalidation setSelection did. Other users of the dots view probably need the same update and still need a look. A test should check that assigning an index highlights that dot, that assigning null clears it, and that reading the property returns what was last set.